In the game index fragment, every show/hide call passes a bare number to setVisibility: 0, 4 or 8. Examples are the empty, error, loading and main layouts, plus the stress-recommendation section. A reader has to remember which number means visible, invisible or gone. A wrong value would look plausible in review. Other adapters and fragments are getting the same cleanup, so this file should match them. Every visibility call here should read as the named Android constant for its state. No screen should change how it appears.

Today the fragment toggles its views with raw integers. showEmptyView, showErrorView, showListView, showLoadingView and showOnlyWifiView each hide some of mainLayout, loadingView, errorView and emptyView with 4 and reveal one of them with 0. stressLayout is collapsed with 8 in all three places that find no stress-recommended games. The view setup code sets emptyView to 4 and errorView to 8. A comment there already explains this in words: the empty view starts invisible and the error view starts gone. The code should say the same thing directly.

There is no functional defect. The problem is readability. The difference between 4 and 8 is exactly the difference between INVISIBLE (keeps its layout space) and GONE (collapses). That choice is deliberate in places like the stressLayout collapse and the initial errorView state, and a bare number hides it. Anyone changing one of these calls later could easily type the wrong digit.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are defined as 0, 4 and 8, so every call keeps its exact runtime value. I'm not folding the repeated hide-three-show-one pattern into a helper. It would change the shape of five methods and mix a refactor into a rename. It would also make this file diverge from the parallel edits in CommentListAdapter, MineFragment, MineBaseFragment and RankingAdapter, which are plain one-for-one replacements.

I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No INVISIBLE should become GONE or the other way round. The asymmetry in the setup code has to survive: emptyView INVISIBLE, errorView GONE. The comment there already describes those states, so it stays accurate. The null guards around mainLayout and the try/catch around the error icon and hint text are untouched. Visibility ordering inside each show method also stays the same, so errorView still becomes VISIBLE after its icon and text are set.

The View class has to be in scope. The file almost certainly imports android.view.View already, because it inflates and finds views. I'll still confirm the import exists before building. I should also search the file for any other setVisibility call with a literal that falls outside these methods, so the cleanup is complete.

Since values don't change, no behavioural test is strictly needed beyond compiling. If I want something pinned down, a small UI test can cover it. It would drive the fragment through loading, error, only-wifi, empty and list states. It would check that exactly one of the four views is VISIBLE and the others are INVISIBLE. It would also check that stressLayout reports GONE when the stress section's game list is null or empty.